Tapping a promotion does not lead to a real page. This happens in the product page's activities dialog and in the member zone's promotion section, including its "more" link. Our tests only prove that a route was requested, using a stubbed target. A tapped promotion should open the shop's web page for that promotion, and "more" should list the running promotions. Users need to actually reach the promotion they tapped.

The activities dialog test currently wraps everything in withRoute(RouteTargets.promotion). It then checks that the next started activity carries promotionId 11. That only shows the dialog asks for the promotion route with the right id. It says nothing about where the route lands, and the promotion routes are probably not registered in AppRouteAtlas at all. The fix is to register RouteTargets.promotion and the MemberZonePromotion route against PxWebViewActivityPageFragment, and MemberZonePromotionList against a new promotion list fragment. The test should then drive the real route instead of a stub.

Since the target is now a fragment shown inside the current activity, checking nextStartedActivity no longer fits. The test should assert what the user sees. After the tap, the dialog must close. Then I idle the main looper, because the fragment transaction is probably posted rather than immediate. The fragment in IdRes.content_frame should be a PxWebViewActivityPageFragment whose url ends with "/v2/promotion/detail/11". That url is nullable, so the assertion dereferences it deliberately. I also need member-zone route tests covering the section tap, the "more" list and a list row. The BrivaNorFragmentV3 tests need a look, since their opened(...) checks rely on the same stubbed routing.